The mode detail sheet no longer builds: its call to the split action dialog, shown when a creation mode is selected, passes parameter names that do not match the dialog's current parameter names. The call should compile again. "Apply to devices" must still run the mode, "Edit mode" must still close the dialog, and the icons, labels and red accent should stay the same.

When `selectedMode` is set, `CreationsDetailSheet` opens `SplitActionDialog` with named arguments: `cancelIcon`, `applyIcon`, `editIcon`, `applyLabel`, `editLabel`, `onApply`, `onEdit` and `cancelColor`. The dialog's parameters now appear to be `icon`, `title`, `text`, `confirmContent`, `dismissContent`, `onConfirm`, `onCancel` and `accentColor`, so this call site no longer resolves. Nothing else changes with it, so I fit this call to the dialog rather than add old-style aliases to the dialog.

I map each value to its matching slot. The red X goes to `icon`, the primary Play icon to `title`, and the Palette icon to `text`. The "apply_to_devices" label goes to `confirmContent` and "edit_mode" to `dismissContent`. `onModeSelected(haptic, scope, selectedMode, mode, appState)` becomes `onConfirm`, clearing `selectedMode` becomes `onCancel`, and `softRed` becomes `accentColor`. `onDismiss` stays as it is.

The slot names no longer say what they hold: `title` and `text` receive icons. I still need to check in the dialog that these slots draw the Play and Palette icons where the apply and edit actions expect them. `onCancel` now does the same thing as `onDismiss`, which matches the old `onEdit`. A UI test should check three things: confirming calls `onModeSelected` for the chosen mode, the cancel action clears `selectedMode`, and both labels appear.